Following people (job 28) has no end-to-end check. A user can open the recommended-people page, search for an author such as 富顺融媒 and tap follow. Nothing confirms what should happen next. The author should appear in the user centre's follow list. The author's page should show one fan and an 已关注 button, and the fan list should include the user. The author's posts should reach the 关注 column. Unfollowing should undo all of this. Without a test covering the whole round trip, a break anywhere along it can go unnoticed. I want a test that pins down the full flow.

The author tests already cover opening an author's page and its visitor list through the openAuthor helper. Nothing exercises following itself. The follow action is spread across several screens: the recommended-follow page, its search screen, the user centre's follow list, the author page with its fan count and fan list, and the 关注 feed column. A single test should walk that path the way a user does and check that each screen agrees with the backend record. The recommended page's search is wired to the search box, so the test taps et_search there, not on a separate button.

I will drive it through UiNavigateUtil. First I start the recommend activity from a plain Activity and open the search activity from it. Then I type 融媒 and press tv_search. After letting the answers arrive, I tap follow on the row that shows 富顺融媒. Search results are a list where every row has its own btn_follow, so calling findViewById on the activity would hit whichever row comes first. I need the row that holds the matching text. A small helper can walk up from that text view until its parent is the RecyclerView and return that child. It should assert the text view is not null first, so a missing result fails clearly instead of with a null pointer. The follow is confirmed by finding a "follows" record whose attentUserId is author1 in the test backend's store. The fake backend probably needs to handle follow, unfollow, follow-list and fan-list requests for this to pass, and I need to check what it already serves.

Next come the visible effects. The follow list started from the same plain activity must contain 富顺融媒. The author page opened through openAuthor must show 1 in txt_fsnum and 已关注 on btn_follow. Tapping ll_fans must open a list containing 小红, which is probably the logged-in test user judging from the visitor test. For the 关注 column I need the main screen. FeedJobsTest already has a startMain that steps from SplashActivity until MainActivity appears. Rather than copying that loop, I will make it package-visible and reuse it. After switching to 关注 and waiting, the feed should show 富顺一中举办第十届校园科技节, presumably a post by author1 in the test data.

Last is the unfollow. I tap btn_follow again on the author page that is still open. The record must be gone, and txt_fsnum must drop back to 0 without reopening the page. That checks that the page updates itself rather than only after a reload.

One wrinkle is permissions. Something along this path probably reads phone state, so I grant READ_PHONE_STATE on the Robolectric application before starting anything. Otherwise the flow may stop at a permission check rather than fail on what I mean to test. The waits use the existing runFor with durations long enough for the looper to deliver the fake responses: one second for most steps and two for the feed. Each newly started activity is taken from shadowOf(...).getNextStartedActivity() and launched with the existing start helper, so every hop is checked to actually start.

The test should pin down the following:
- The backend record appears on follow and disappears on unfollow.
- The follow list, fan count, button label and fan list all reflect the follow.
- The followed author's content reaches the 关注 column.
- The count returns to 0 on the open page after unfollowing.

The imports needed are Manifest, RecyclerView, EditText, RuntimeEnvironment and assertNull.